The enemy unit class is called `Unit2`, which says nothing about what it is. It sits next to `Unit`, the player's unit, so the name reads as a copy or a second version rather than the opposing side. Anyone reading the map-loading code, the targeting code, the skill effects or the tests has to remember that "Unit2" means "enemy". The class should have a name that says it is the enemy unit, and every use should follow that name. Game behaviour must stay exactly the same.

The map-level code holds a `healedEnemy` field typed as `Unit2`, and `setHealedEnemy` and `differsFromHealedEnemy` take that type too. When the enemy layer loads, every cell that is not 0 and not -1 becomes a new `Unit2`, built with the current level bonus and placed at its row and column. The cursor handling looks up targets through `WarChessCanvas.findEnemyAt`, which also returns `Unit2`. Everywhere, the type means "a unit on the enemy side". The name gives no hint of that, and it invites confusion with `Unit`, the player's unit.

I am renaming the class to `EnemyUnit` rather than adding a subclass or a type alias. Java has no aliases. A thin subclass would leave two names for one concept, and the class is final anyway. A straight rename is purely mechanical: constructors, fields, parameter types, return types and casts all move together, and there are no behaviour changes. I am keeping `Unit` as it is, because renaming the player side too would widen the change for little gain.

The type is used across many files, and all of them must compile against the new name at once. In the map-level file those uses are the field, the two guarded methods, the constructor call in the enemy-layer loop, and the two `findEnemyAt` call sites. The loader comment that names the type also needs updating. In `WarChessCanvas` the changes are `selectedTarget`, `setSelectedTarget` along with its null casts, `findSelectedEnemy`, `findEnemyAt`, and the casts out of the `enemyUnits` Vector. Elsewhere they are `BattleScreen.targetInfo`, the `SkillEffects` signatures, and the class's own self-references such as `healTarget`, `setHealTarget` and `collectSkillTilesAround`. Because `enemyUnits` is a raw Vector, a missed cast would still compile if it were a string. A stale class reference, though, will fail to compile, so the compiler will catch anything I miss. I still need to search for any reflective or string-based references to "Unit2", for example in resources.

The test harness helper `enemyAt` and `winChapter`'s cast need the new type, and so do the locals in `JobsTest`. Nothing should change their assertions. The existing combat and enemy-phase tests, with their fixed damage numbers and sub-state checks, should pass unchanged. That is the real check that the rename altered no behaviour.